In Rule74DualDepthCheckingService, the result of the asynchronous HTTP POST is held in a variable named `catchsql`, as if it wrapped a database query. That misleads anyone reading the failure handling. The name should describe what it actually wraps: an HTTP call. Behaviour must not change.

Inside `Helpers.launch`, the code wraps the whole HTTP exchange in `runCatching`. That covers logging the request, building the `HttpEntity`, and calling `RestfulHelper.restClient.exchange` with POST. The result is stored as `catchsql`, but no SQL is involved. It is only read later, when it is checked with `isFailure` and its exception message is pulled out. On failure, that message is logged as a WARNING and pushed as `ResponseLog.failed`. I'm renaming the variable to `catchhttp` so it names the thing it guards. It is a local `val`, so only its declaration and the two reads after it change.

This fits the wider cleanup of misleading or misspelled local names, such as `myBoudns`, `shpe` and `msec`. A plain rename is enough. Restructuring the error handling would change behaviour that the comment relies on: a null message counts as transient. No new test is needed. Compiling the code and running the existing tests for the failure path should confirm that nothing shifted.